On the today screen, the sleep card shows the night's total sleep in minutes where the hours field belongs, and the minutes field always reads 0. Users see a wrong sleep duration. The two fields should show the total split into hours and remaining minutes.

In TodaySpecificFragment, the code that fills the sleep card resets themeTextView40 and themeTextView41 to "0". When star is not null, it animates the whole of star into themeTextView40 through animToTimeText, and only while an activity is attached. star is the night's total in minutes, so the hours field counts up to a raw minute count. The minutes field is never written again and stays "0". The comment even records that themeTextView41 always stays "0" here.

The fix is to split star. star / 60 goes into the animated hours field, and star % 60 is set directly on themeTextView41 before the animation starts. I set the minutes outside runOnUiThread so they show even when no activity is attached, the same way the reset already does. A null star still shows zeros. A test should check that 125 minutes shows 2 and 5, and that 59 shows 0 and 59.